The count service keeps its websocket client, the websocket address and the pending-message holders in fields with cryptic short names: mnc, ipurl, nmbean and newm. Anyone reading the connection and message-handling code, or the handler, the connect runnable and the test base class that reach into these fields, has to guess what each one holds. The fields should carry descriptive names that say what they are: the websocket client, its URL, the list of new messages and the new-message holder. Behaviour must stay exactly the same. This is a readability cleanup only.

In MQCountService, the static mnc holds the MQDalvarixClient that startWebSocket builds from ipurl with Draft_6455 and then connects. Both send paths call mnc.send; on failure, one closes it and restarts the task and the other shows a toast. onDestroy closes it. The fields nmbean and newm hold the list of NewMessagesBean and an MQNewMessage that the handler fills. None of these names tells a reader what it is, and the service already has a better-named neighbour in pendingMessageHolder. I plan to rename them to webSocketClient, webSocketUrl, newMessages and newMessage. I will keep each field's type, modifiers and initializer as they are, so only the identifiers change.

Because these fields are reached from outside the class, the rename has to move in step elsewhere. CountServiceHandler assigns service.ipurl and service.nmbean and calls service.newm.setNewmessage. ConnectRunnable reads MQCountService.mnc. The AppTest base class closes and nulls the static client between tests. The names stay visible at the same access levels, so the rename should not touch how other code reaches them. I still want to search the project for any further references, including reflection or string lookups, which the compiler would not catch. I will not take on other cleanups here, such as making the static client an instance field or guarding the unchecked send on a null client. Those would change behaviour and belong in separate work.

Edge cases are limited to the null handling, and it carries over unchanged. onDestroy and the failed-send path still check for null before close, and ConnectRunnable still treats a null client as "stop waiting". For testing, the existing suite should pass without changes beyond the renamed references in AppTest. The reset there must still close and clear the static client, so each test starts with no connection. A build of the whole project confirms that no stale reference to the old names remains.